The class details screen's paged lists misbehave around reloads. On the reviews tab, when a next page fails and the user taps retry, the first page can end up listed twice. A pull-to-refresh fired while an earlier page request is still outstanding can leave the old rows in place, or mixed in with the new ones. On the lessons tab, a lesson tapped while the list reloads on resume can open a screen for a stale row. After a retry, each page should be listed exactly once. A refresh should replace the rows. A tap on a row that is being reloaded should do nothing.

The reviews tab of ClassDetailsActivity pages its comments, 15 to a page judging by the fixtures I am adding. When a next page fails, the loading layout shows a retry. A retry after a failed page appears to reload from the first page without resetting the list, so rows already shown get appended again. Pull-to-refresh has a related race. If the answer to an earlier load-more request arrives after the refresh has started, it is probably appended to, or replaces, the fresh list. The lessons tab reloads on resume, and a click handler bound to the old rows can still act on a row whose data is about to be swapped out.

The fix belongs in the shared list and paging code, not in each screen. The same pattern shows up in the offline course details, one-on-one details and organization details screens. A single fix also keeps the behaviour the same everywhere. As I understand it, the approach is to tag each request with the list generation it belongs to and drop any answer from an older generation. A retry should continue from the page that failed, not restart. While a reload is in flight, row clicks should be ignored. Guarding only the adapter's add path would not cover the tap case, which is why the generation also has to gate clicks.

Edge cases to keep in mind: a retry after the first page itself has failed, where the offline test exercises the error view. Pausing and resuming several times while a request is outstanding. A refresh pulled at the top while a load-more is still pending after a scroll to the bottom. Idling the main looper for two seconds before refreshing lets any pending toast or animation settle, so it does not mask the race.

In this test class I seed 15 extra comments on top of the fixture with id 9, with distinct dates. I then fail the next page and retry, and assert that the count stays at 15. After that I drive refresh and scroll together under whileUnanswered, so the stale answer lands mid-refresh. The resume test pauses and resumes class 32, taps lesson row 1 while the reload is unanswered, and asserts that no activity was started.